The token adapter's field types do not match the model it builds. Its `custom` map is declared with nullable values, while the model's `custom` property probably takes a map of non-null values, as `ContentAuthorizationRequest` does. The non-null String, MediaType, DrmType and Boolean adapters also lean on inferred platform types. The result is a mismatch, or an unchecked conversion, at the constructor call, plus adapter declarations that read differently from the sibling adapters. I want the token adapter's declared types to line up exactly with the model and with the other hand-written adapters, with no change to the JSON it reads or writes.

Today `stringAdapter`, `mediaTypeAdapter`, `drmTypeAdapter` and `booleanAdapter` are built with `moshi.adapter(X::class.java, emptySet(), name)` and no type argument. Kotlin therefore infers the element type from a Java `Class`, which gives a platform type rather than a declared non-null one. Decoding still works, because the call sites apply an elvis to each result and turn a null into `unexpectedNull`. The declared intent is still only implied, though. `PartnerAuthorizationDataJsonAdapter` already writes `moshi.adapter<String>(...)`, so giving each of these an explicit type argument (`<String>`, `<MediaType>`, `<DrmType>`, `<Boolean>`) makes the token adapter read the same way and states the non-null intent outright. The nullable adapters already carry explicit `?` type arguments, so only these four need it.

The more substantive problem is `custom`. The adapter and the local `var custom` use `Map<String, Any?>?`. The request model declares `custom: Map<String, Any>?`, and the token model very likely does the same. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` cannot be passed where `Map<String, Any>` is expected. That means the constructor call, or the defaults-constructor path, either does not compile or needs a cast. I could widen the model to `Any?` instead. That would change a public property type and would diverge from the request model and its adapter, which already use `Map<String, Any>?`. I prefer to narrow the adapter to `moshi.adapter<Map<String, Any>?>(...)` and change the local var to match. The reflective type passed to Moshi is already `Map<String, Any>`, so runtime decoding does not change.

One edge case needs a look. The generic Object adapter can still put a null value into the map when the JSON has `"k": null` inside `custom`. Erasure means that null survives behind the non-null value type. I won't change that behaviour here, but it should be known. Any reflective constructor lookup that lists parameter classes uses `Map::class.java`, so it is unaffected. The model's `custom` type still needs checking to confirm it is `Map<String, Any>?`.

Tests should round-trip a token with a nested `custom` object, where numbers come back as Double and objects as Map. They should also confirm that absent `custom` stays null. An explicit null for `contentID`, `mediaType`, `drmType` or `pgmBlackout` should still fail with the existing unexpected-null error.